On BRI physical port configuration, picking the QSIG, TS013, NTT or VN3 switch type does not line up with the matching switch type name. The wrong name is shown or written, or the lookup fails outright. Each switch type code should map to its own name.

The switch type names live in switchTypeArray, which has nine entries ordered BASIC_1TR6, BASIC-5ESS, BASIC-DMS100, BASIC-NET3, BASIC-NI, BASIC-QSIG, BASIC-TS013, NTT, VN3. Its valid indices are 0 through 8. BASIC_NET3 is 3 and BASIC_NI is 4, which fit that order. BASIC_QSIG, BASIC_TS013, NTT and VN3 are 7, 8, 9 and 10, though. Any code that indexes the array by the constant gets the wrong name for QSIG (7 gives NTT) and TS013 (8 gives VN3). For NTT and VN3 it runs past the end. The fix is to renumber those four constants to 5 through 8 so the values are contiguous and follow the array. I am not reordering or padding the array, because the array looks like the intended sequence and the gap in the numbers seems to be the error.

The codes for 0 to 2 probably already follow the array, but I should confirm. Changing the numbers matters if any stored configuration or device protocol still relies on the old 7 to 10 values, so the save, load and parse paths need a look.

A test should check, for every switch type constant, that switchTypeArray at that index holds the expected name.